Answering a server team invite or prompt leaves the dialog box open on screen. The accept path also sends the wrong value as the invite's identifier. The timer selection dialog's Ok and Cancel buttons do nothing. Each answer should reach the server with the correct id, and the box should close afterwards.

In handleAction, ACTION_ACCEPT_TEAM calls answerInvite with pendingCount. The server expects the invite's id there, so it should be pendingId. Neither that branch nor ACTION_DECLINE_TEAM closes anything. The decline branch sends a reply only when buttonId is not 0, then calls Game.refresh(), so the dialog stays on screen after the player answers. I'll add Game.closeDialog() to both branches. In the decline branch it has to sit outside the buttonId check, so the box also closes when no reply is sent. For the timer dialog (dialogType 0), TimerConfig.defaultItems and extraItems are added to the list, but their listener is probably never set to this handler, which would explain the dead buttons. Pointing both listeners at instance sends their presses through the same answer path as the server dialogs.

Tests should drive the keys through the canvas. For each answer, they should check that the server gets a request carrying the dialog's id and the choice. They should then confirm that both Game.currentDialog and Game.activeDialog are null.